Two test classes each carry their own copy of a read-only SQLite query helper, and PortfolioTest hard-codes the database file name "dsetracker.db". We want one shared way for tests to read database rows, with the file name taken from the build configuration, so the copies cannot drift apart.

PortfolioTest has a private db(sql) helper. It opens "dsetracker.db" read-only through main.getDatabasePath, runs the query, and joins each row's columns with spaces. DatabaseExportTest has its own rows(db, sql) that does nearly the same thing but returns only column 0, and it already resolves the path through BuildConfig.DB_NAME. That gives two copies that already differ, plus a literal file name that could stop matching the configured one.

I'll move one version, dbRows(file, sql), into the shared test helper file next to screenshot. I'll keep PortfolioTest's behaviour of joining all columns, because for single-column queries like the export test's SELECT name or SELECT code it returns the same strings as before. PortfolioTest's db becomes a one-line wrapper over BuildConfig.DB_NAME, and DatabaseExportTest calls dbRows directly. The SQLiteDatabase imports move over with the code. The existing assertions in both tests should pass unchanged, and that is the check that the merge keeps their behaviour.